The main activity is harder to read than it should be. The counter behind the rotating hints is called a "count" even though it is an index that cycles through the hints list, and the hint screen calls a getter of the same name. The list-click callback names its arguments as though they were an id and a "programm" when they are a list position and its JSON. The interstitial-ad code repeats the same request setup four times, and there is leftover casting and full qualification. I want these names and shapes to say what they mean, with no change in behaviour.

Right now MainActivity keeps a volatile int named hintCount. A scheduled task bumps it with (hintCount + 1) modulo the length of the "hints" array, so over time it runs 0, 1, 2, back to 0 when there are three hints. The Javadoc on the getter already says this. Nothing counts anything here, though. The value is only used as a position into the hints array, and PagerFragment's handler passes main.getHintCount() straight to hints.getJSONObject. Anyone reading either file would expect a total.

I am renaming the field to hintIndex and the getter to getHintIndex. Since the getter is called from PagerFragment, its handler and the comment there that names the getter have to change at the same time, or the build breaks. I am keeping the field volatile and keeping the modulo expression the same, so the values the fragment sees do not change. A plain rename is the smallest fix that matches the existing comments. Wrapping the value in some kind of rotation helper would be more change than this needs.

The same problem shows up in onProgrammListItemClick(int id, JSONObject programm). The first argument is a list position and the second is the program's JSON, so I am renaming them to position and json and passing them on to PagerFragment.newInstance unchanged. Parameter names do not have to match the interface declaration in Java. The listener interface and newInstance's own parameter names still need a look so the naming stays consistent, but that is not required for the code to compile.

The ad listener builds a local AdRequest and then loads it in onAdClosed, onAdFailedToLoad and onAdLeftApplication, and once more after the listener is set. Each of those becomes a single inline loadAd(new AdRequest.Builder().build()) call. A fresh request is still built every time, as before. I considered a shared helper method, but each call site would still be a single line, so inlining reads just as well. Reusing one request object is an option the code might suggest, but it would change how requests are built, and I would rather not do that in a cleanup.

Two smaller cleanups are part of this. The fully qualified android.support.v4.app.FragmentManager inside the navigation listener becomes plain FragmentManager. That only works if the file imports the support FragmentManager and not the framework one, so I have to check the import list, because the wrong import would break getSupportFragmentManager() at compile time. The (BottomNavigationView) cast on findViewById can go, but only if the compile SDK has the generic findViewById, which I still need to confirm in the build config. The popBackStack loop and the order of setContentView before findViewById stay exactly as they are.

No behaviour should change, so compiling cleanly is the main check. A useful test would confirm that getHintIndex cycles 0, 1, 2, 0 for three hints and never reaches the array length. It should also confirm that the pager fragment shows the "value" of the hint at that index, and that tapping a list item opens the pager with the same position and JSON as before.